The paid-booking tests in BookingPaidTest do not line up with how the app behaves. When a line takes no orders, the flow should offer the destination city's hotels, let the user sort and narrow them by area, open a hotel's details and start navigation to it. The gift-price checks also expect a different format from the one the app shows. The tests must follow that flow reliably and check what a user actually sees: the city heading, the hotels listed, the filtered results and where navigation leads. A weak or wrong check here would miss real regressions in booking and hotel discovery.

Several of the test's helpers rest on assumptions that probably do not hold. `inPopup` asks each window root for `findViewById(id)` and keeps a match only if it is shown. But `findViewById` returns the first view with that id. If a hidden view with the same id comes first in a root, the shown one under it is never considered. Popups such as the sort and area pickers both use `R.id.xrv`, so this matters. I want a small recursive walk that returns the first view that has the id and is shown. I will search the roots from the topmost window down, so the popup on top wins. This walk replaces the one-shot lookup.

`later()` currently idles the main looper for one second. That moves Robolectric's clock forward, but the app's guard against repeated taps probably reads the wall clock rather than the looper's time, so idling the looper may not open the guard at all. I still need to confirm which clock the guard uses. Waiting until `System.currentTimeMillis()` has moved 1100 ms is slower, but it clears the guard whichever clock it reads.

`names` reads each row through `findViewHolderForAdapterPosition`. That only works for rows that have been laid out. A hotel row can be taller than the screen, so later rows may have no view holder and the `!!` would throw. Creating and binding a view holder for each position straight from the adapter avoids depending on layout. It is a bit artificial, but what the test cares about is the bound title text, and the adapter's own bind produces exactly that.

The assertions need correcting as well. The gift page shows "39.9" and "原价:¥39.9", without the trailing zero, so the expectations change to match. The app's formatting of that price stays as it is. In the closed-line test, the row that opens the no-orders popup is the 17:30 custom-time trip at position 2, not position 1. On the preview page I also want to check the heading "芜湖市·酒店/民宿" alongside the three hotel names.

After choosing "星级 低-高", the sort popup probably stays attached while its dismiss animation runs. With my topmost-first search, that leftover window could be mistaken for the area picker. So I idle the looper for two seconds to let it slide away before opening the area filter. For the area I choose row 0, 镜湖区, rather than 鸠江区. That filter leaves two hotels, 芜湖滨江酒店 and 镜湖快捷酒店, which makes it a stronger check that filtering keeps several hotels in their sorted order. The first hotel's details should then show 芜湖滨江酒店 with the address 芜湖市镜湖区滨江路8号.

Finally, a loose check on the navigation package prefix proves little. The test should pin the exact `AmapRouteActivity` class. It should also read the `end_poi` from the "data" bundle and check its latitude, 31.35, within 1e-6, so navigation is known to head to the chosen hotel. The fixture data behind these values, such as hotel coordinates, areas and the trip list, probably has to match. I need to check that the test server's entries carry these values.